EmailBestSubjectDetailResponse is marked with an unclear annotation, ut.g_2. Its missing-field check calls an unclear helper, yt.z0_2.l, with a descriptor taken from .e(). That makes the class hard to read and maintain. It should use the standard kotlinx.serialization names so its intent is plain, as the sibling response classes now do.

Today the class carries @ut.g_2. Its deserialization constructor checks that all four required bits are set in seen, meaning 15 equals seen & 0xf. If any bit is missing, it passes seen, the mask 15 and EmailBestSubjectDetailResponseSerializer.INSTANCE.e() to yt.z0_2.l, then throws null. None of these names says what it does, even though the comment makes clear the helper reports the missing fields and always throws. The same opaque calls appear across the other response classes, which are being moved to kotlinx.serialization naming together.

I'll replace the annotation with @Serializable and the helper with PluginExceptionsKt.throwMissingFieldException. The descriptor will come from getDescriptor(), and the two imports go in. The mask check, the arguments and the trailing throw null stay exactly as they are, so behaviour is unchanged. I'm only renaming, not rewriting the logic. I should still check that the serializer class exposes getDescriptor(). A test should confirm that any seen value missing one of the low four bits throws a missing-field error, and that a full mask builds the object.